In GenderAdapter, the field and constructor parameter named "index" or "selectedIndex" actually hold a gender value. That value is matched against the values list, not against row positions. The misleading name invites callers to pass a row position and check the wrong row. The naming should say what it holds.

GenderAdapter takes names, values and an int it stores as selectedIndex. When binding, it shows the check on the row whose values.get(position) equals selectedIndex. So the int is a value from the values list, not a row position. The constructor's javadoc has to warn about this explicitly, which shows the name is working against readers. I'll rename the parameter and field to selectedValue and cut the javadoc down to saying the row whose value equals selectedValue gets the check. The simpler wording is enough once the name itself carries the meaning.

This is a pure rename, so behaviour stays identical. The comparison still unboxes the Integer, it is still numeric, and a null element in values would still throw. The same naming cleanup is going through other adapters in this pass. Callers pass the int positionally, so probably nothing else needs to change. A test should confirm that the row whose value matches gets the visible check, even when that value differs from its position.